The rectangle shape parser calls the JSON reader through cryptic one-letter methods such as f(), c(), r(), a() and C(), so it is hard to tell what each step does. The parser should use the reader's readable method names so it is easier to follow and maintain.

RectangleShapeParser loops over the object with reader.f() and picks a case with reader.c(NAMES). It reads the name with r() and the hidden flag with a(), and falls back to C() for unknown keys. From how they are used, these mean hasNext, selectName, nextString, nextBoolean and skipValue, but the letters do not say so. I am renaming the calls to those descriptive names on the reader. I am not adding wrappers in the parser. The case indices and the delegation to AnimatablePathValueParser and AnimatableValueParser stay the same, and unknown keys are still skipped.

The reader type has to offer methods under these names, so that class and the other parsers that call it probably change along with this one. I still need to check every caller of the old letter names so nothing is left behind. Behaviour should not change. A test that parses a rectangle with a name, position, size, roundedness and hidden=true, plus one extra unknown key, should give the same result as before.